Route strings are built through several different helper objects: RouteKey in some places, BackendClient in others, and ClipModifiers and RouteNames elsewhere. Navigation code should use one shared way to build a base route and join segments. That makes routes consistent and keeps screens from depending on unrelated classes just to get a route.

In this lambda the tap-action route starts from RouteKey.route(BackgroundTapAction::class.java), and each key is appended with RouteKey.join(key, "/", it). The keys are the flag-derived " " or "system" value and the background id. Sibling classes do the same work through BackendClient.route/join, ClipModifiers.routeName/joinRoute/routeFor, and RouteNames.of/append. That is probably the same logic duplicated, and it ties navigation to classes like a backend client or a modifier holder. I'm moving every caller to the top-level routeName and joinRoute in app.counter.event, plus routeOf where a NavController is passed. This file then no longer needs the RouteKey import.

The route string must not change. It is still base, then "/" and the first key, then "/" and the id, and blank segments stay as " ". A test should check this file and the others: for a given class and keys, each builds exactly the route the old helpers produced. Whether the old helpers can be removed still needs a look.